At startup, the application initializes Flutter services but never brings up the push and online customer-service components. They stay idle until something else starts them, so the app misses pushes and support until the account is bound at login. Both should be ready as soon as the app starts.

Right now the application's onCreate ends after initFlutterXService. Push and online customer service are reached only through ARouter service interfaces, IPushService and IOnlineService. The comment I'm adding records the gap: nothing else starts them before a login binds the account. So until then, pushes and support do nothing.

I'll resolve both services through ARouter.getInstance().navigation, the same way the rest of the app looks up services. I'll call initPushService(this) and initData(this) right after the Flutter setup. Each lookup gets a null check, because a build or test setup may leave the implementing module unregistered, and a missing module shouldn't crash startup. Startup order matters here: ARouter has to be initialized earlier in onCreate, which I should confirm. A test should check that, under Robolectric, the application still starts cleanly when either service is missing. When both are present, it should check that each init runs once.